On the theme settings screen, the "follow system" option gets out of sync with the manual light/dark toggles. Picking an explicit theme should turn off following the system, and that should persist. Switching "follow system" off should leave the app in a consistent theme instead of a stale one.

When a user taps one of the manual theme buttons (the handler ending in setNightMode()), the code updates the light button's selected state and applies the chosen mode. It never clears isSystem or the stored system-mode preference. The screen and the saved setting can then still claim the app follows the system even though the user picked a theme by hand. On the btnSystem side, turning follow-system on calls followSystem(), but turning it off does nothing. The app keeps whatever AppCompatDelegate mode was active, which may not match anything selected.

In the manual handler, I'll set isSystem to false and persist that with MethodUtils.setSystemMode(ThemeChangeActivity.this, false) before setNightMode(). In the btnSystem else branch, I'll pin the mode to what the system currently is: systemIsDarkMode() chooses Dark_MODE, otherwise LIGHT_MODE. The user then sees no jarring flip when they opt out. I should check that the other manual button's handler gets the same reset. A test should confirm that picking a theme by hand clears the system flag, and that turning follow-system off keeps the theme that matches the system.